DraftData exposes `photos` and `fields` as raw `List` values. Any code that reads them gets untyped elements and has to cast to the draft's photo and field types. Give these two lists proper element types, so readers get checked types instead of casting.

DraftData is an immutable holder. It has public final fields and one constructor. Right now `photos` and `fields` are raw `List`. Kotlin callers probably see them as platform or `Any` element lists, and that forces casts wherever the draft's photos or fields are read. The element types should be DraftFile for photos and DraftField for fields. Changing both the field declarations and the constructor parameters keeps the signature consistent, and no cast layer is needed at the call sites.

I'm leaving `warnings` raw for now, because its element type still needs a look. Typing the constructor means every caller that builds a DraftData now has to pass correctly typed lists. I should check those call sites, since a caller that currently passes a list of mixed or unrelated elements would stop compiling. A compile of the modules that construct or read DraftData is the main check. A small test could then build a DraftData from DraftFile and DraftField lists and read them back without casts.